The couple-name screen's public method that builds name blends is called `f1`. The name says nothing about what it does. The tests and the activity that call it read as opaque, and the comment about required intent extras refers to it by that meaningless name. I want the method renamed to something that describes what it does: combining two names into blends. Callers and tests should be updated to match, with no change in behaviour.

Right now `dis_couple_name` exposes `f1(String name1, String name2)`. Its doc says it returns blends: a prefix of name1 joined with pieces of name2, lowercased ("aB","Cd" gives acd, abc, abcd, abd), ordered by a HashSet, and an empty list for an empty name. `onCreate` calls it twice, once per name order, to fill `first` and `second`. The extras comment warns that `f1` calls `length()` on the names. The test class calls `f1` directly in its button-switch test and in its blend test. I'm renaming it to `combine_names`. I keep the snake_case style used elsewhere in the class, like `str_couple_first`, rather than going to camelCase, so it fits its surroundings. The signature, `public final`, and the body stay untouched.

Everything that names `f1` must follow: the two calls in `onCreate`, the NullPointerException comment (rewrapped), and every test reference. That covers the three assertions comparing rows before and after clicks and the two calls in the blend test, including the `"a","bbb"` case that pins deduplication to exactly two results. The tests already describe the behaviour, so they need no new assertions. They only need to still compile and pass against the new name. The adapter's `imgPostProfile` field is a `TextView` showing a row number, so I'm also renaming it to `tvNumber`. Its view ID lookup stays as is.